The Highcharts script generator and the NARCS-to-Highcharts converter use placeholder local variable names that say nothing about what the variables hold. There are several variables called `help`, one `help1`, a `grouping` that is really a container id, and `temp_id`. Anyone reading or changing the title, file-name or offset logic has to trace each variable back to work out what it means. These locals should be renamed for what they hold, so that the code explains itself. Generated output, file names and behaviour must stay exactly as they are.

Today, `drawTitle` builds two strings. The first is the level description, such as "Temperature 500 hPa Level Statistics", and it is stored in a String named `help`. The second is the jQuery container id, built from the grouping name plus terrain, data type, statistic and pressure, and it is stored in `grouping`. That second name is actively misleading, because `grouping_name` is a separate field and the value is the id that the script writes into `$('#...')`. I will rename these to `level_description` and `container_id`. The nearby comment already describes the id format, X_Sea_Temperature_Bias_500hPa, so the new name matches it.

The file-name builder also has a variable called `help`, but here it is an int. It holds the index of the requested pressure in `pressures`, and that index becomes the level number in names like "wvaplevel" plus the digits. Because the same name is used for a String in one method and an int in another, the code is even harder to read. `level` fits what the comment describes: the matching index, and 0 when no entry is exactly equal. Renaming it leaves that fallback alone. The loop still keeps the last match, and the default stays 0.

In the reader, `help1` is the byte count passed to `dis.skipBytes`, computed as `currentCombination*buffer.length`. Calling it `offset` matches the comment, which says block k starts at k * num_records * 4 bytes. I will leave the arithmetic, the `readFully` call and the buffer sizing exactly as they are.

In the converter class, `temp_id` is the platform_id * 100 + profile_id key. It is used both for colours, through `getProfileColor` and `setProfileColor`, and for the visible-profiles vector. The comments already call it a key and stress that both sites build the same key, so I will call it `profile_key` in both places. The key stays unique only while profile ids are below 100, as the comment notes. A rename does not change that, and I will not try to fix it here, because this work is naming only.

I considered larger cleanups, such as pulling the shared key formula into a helper or merging the two identical pressure-lookup loops. I am avoiding them for now because they change structure, and I want a change that is plainly behaviour-neutral and easy to review. Every rename is scoped to a method-local variable, so the only risk is clashing with an existing local or field of the same name in that method. I need to check that `level`, `offset`, `container_id` and `level_description` do not shadow fields, or clash with other locals, inside those methods. `grouping_name` is untouched. All uses in each method must be renamed together, or the code will not compile.

For verification, the generated script text must be byte-identical before and after. That covers the container id string, the subtitle prefix, and the data file names for temperature and water vapour at a level that matches and at one that does not, where the fallback is level 0. The offset read must return the same values for a non-zero combination. Profile colours and the visible-profile list must be unchanged for a sample grouping.